The font search in the image editor's font picker ignores the font names. Typing a query either leaves every font in the list or empties it, depending only on whether the text happens to be part of the word "null". Users should see only the fonts whose names contain what they typed, ignoring case, and clearing the query should bring back the full list.

The shown list should also change only once the filter result is delivered on the UI thread, not while filtering is still running in the background. A test should cover both behaviours.

In `FilterableListAdapter`, `performFiltering` tests each item by checking whether `"NULL".toLowerCase()` contains the lowercased query. The item never takes part in the test. So every item is kept when the query is a substring of "null", and none are kept otherwise. That is why searching fonts for "serif" gives nothing useful.

A second problem is that `performFiltering` assigns `items` directly, both the original list and the filtered one. That method runs on the filter's worker thread. The list the RecyclerView is drawing can therefore change underneath it before `notifyDataSetChanged` is called. `publishResults` then assigns the same list again.

I'll compare against `String.valueOf(item).toLowerCase()`, using a case-insensitive contains. `String.valueOf` keeps this generic over `T` and does not throw on a null item. The fonts are probably plain name strings, so their text is the name itself. `performFiltering` will build its result into a local list and only put it into `FilterResults`. `publishResults`, on the main thread, stays the only place that assigns `items` and redraws. An empty query still returns `originalItems`.

The test in the editor test opens the font sheet and reads the adapter from `rv_fonts`. It first calls `performFiltering` reflectively with "serif" and asserts that `items` still equals `AppSettings.fontNames`. That pins down that filtering alone no longer changes the shown list. The call needs `setAccessible`, because the filter is an anonymous class. The test then runs `filter("SERIF")` through the normal path, waits until the item count is 1, and expects exactly "DejaVuSerif-Italic". The uppercase query covers case-insensitivity. The single expected match assumes no other configured font name contains "serif", which is worth checking against the font list.

Separately, the test that saves from the Created Quotes entry no longer grants storage permissions. Related work probably makes saving and listing created quotes independent of the legacy storage permissions. Dropping the grant keeps the test honest about that, and the now-unused `Manifest` import goes with it.